When loading an existing score or submitting one in AddScoreFragment fails so that no response object comes back, the error branch crashes the screen instead of telling the user. It should show a short failure toast: "加载失败" for loading, "提交失败" for submitting.

Both callbacks check the response, probably something like non-null and success, and otherwise fall into an else branch that calls getMessage() on the response for the toast. When the request fails outright the response is probably null, so that else branch throws a NullPointerException just when we want to report the error. This happens in the load path with scoreResponse and in the submit path with commonResponse.

The smallest fix is to guard inside the toast itself. It shows the server's message when a response exists and a fixed fallback when it doesn't: "加载失败" for load, "提交失败" for submit. I'm not restructuring the success condition, because that branch already behaves correctly. A non-null response with a failure code still shows its server message, which could itself be null. Tests should feed a null response to each callback and check that the fallback toast appears without a crash. They should also check that a non-null failure still shows the server's message.